When a settings screen's save button is tapped while the band is disconnected, or when the input is invalid, the button stays stuck spinning. Because onlyOnce is set, it then ignores every later tap, so the user cannot retry the save. The save should reopen whenever nothing was actually sent to the band.

Right now setRightAnimation's click handler starts the spinning progress when animate is set, then calls the listener. With onlyOnce, further clicks are ignored until something calls closeAnimation. In practice that only happens when the band refuses the setting. If the band isn't connected, the listener sends nothing, so no reply ever arrives to close the spinner, and the save is dead for the rest of the screen. The simplest general fix is in the helper itself: after listener.onClick, if BLEManager.isConnected() is false, call closeAnimation. That covers every screen without editing each presenter callback.

The check can't see screen-local early returns, such as StepDistanceActivity's NumberFormatException path. That path also never reaches the band, so it needs its own closeAnimation call. Other activities with similar validation probably need a look too. A test should pin this down: a failed parse, then a disconnected save, then a reconnect, and the next save still sends the new stride.